After the push connection drops and reconnects, frames sent meanwhile do not reliably reach the server on the new socket. Server answers that carry no task id also seem to get treated as repeats and lost, so listeners miss them. Both should arrive.

When `WsMsgUploadHelper` gets a new non-null socket that differs from its current one, it registers itself as the string callback and calls `checkMsgUploadResponse()`. It never stores that socket in `this.socket`, though. The helper probably keeps sending on the old, dead socket, and the same new socket passes the "different socket" check again every time. Storing the socket before the resend fixes this, so pending messages go out on the live connection. In `onStringAvailable`, `optString("task_id")` returns an empty string when the key is missing. Every frame without a task id then shares the id "", and the repeat check probably discards all of them after the first. Passing a null default gives such frames no id, so they are never counted as repeats.

Separately, `PushService` has to restart its ping alarm after a reconnect. A test should cover a login frame and its answer, then a dropped connection and a frame sent afterwards. It should check that this frame and its answer both arrive on the new socket and that a ping alarm is scheduled again. Frames that have a task id should still be acknowledged.